In the Robolectric test host, each test gets a fresh device with its own data folder. FileProvider keeps the roots it reads in a static cache, though, so later tests still get paths under an earlier test's folder. Tests that share or open files through the provider then get paths that depend on run order. Every test should resolve provider paths against its own data folder.

hostApp() sets up the simulated device for every test. It installs the keystore stand-in, gets the application context, binds Room's invalidation service, and stubs connectivity, media, contacts, battery and storage. It does nothing about FileProvider. FileProvider resolves its path strategy once per authority and keeps it in a static map named sCache. That map outlives the Robolectric application between tests, so later tests reuse roots that point into an earlier test's data directory. The fix is to empty that map in hostApp() right after the keystore stand-in is installed, before anything touches the provider, so the first lookup in each test reads the roots again from the new context.

I use reflection because FileProvider has no public reset. The field is private and its name could change when androidx.core is upgraded, so a rename would surface as a NoSuchFieldException in every test. That loud failure is better than stale paths. I only clear the map and never replace it, so the provider keeps its own synchronization. A test should obtain a content URI in two consecutive tests and confirm that each resolves to a file under its own filesDir.